Several local names in FbbFileSystem's storage-path lookup don't follow Java conventions or say what they hold: a snake_case loop variable and a vague "mydir". The cleanup should rename them for consistency with the wider naming tidy-up, with behaviour left exactly as it is.

The storage lookup walks the colon-separated secondaryStorage string. It takes the first entry that is a directory as `select`. Later it wraps `select` in a File and returns its absolute path if it can be read. The loop variable is `storage_path`, which is snake_case and out of step with the camelCase used elsewhere. The readable-directory local is `mydir`, which says nothing useful. I'm renaming them to `storagePath` and `dir`. This is part of a wider sweep that also fixes names like `llimit`, `syncedVerison` and the misnamed `getDefaultExecutor`.

Both names are locals scoped to a loop or an if block, so nothing outside the method can depend on them and no callers need to change. I'll check that `dir` doesn't shadow a field or another local in the same scope. The split on ":", the isDirectory and canRead checks, and the break on the first match all stay as they are. Existing tests of the path selection should pass unchanged. No new test is needed beyond confirming that the first secondary storage entry that is a directory is still what gets selected.